When the app lacks the phone-state permission, building the device info JSON at login stops at the IMEI lookup, so later fields such as the mobile UUID never get in. The JSON should still carry every other field, just without the IMEI.

Right now buildDeviceInfoJson puts "imei_code" first, taken from TelephonyManager.getDeviceId(), inside a try block. Without the phone-state permission, that call probably throws a SecurityException. The exception leaves the block at once, so "mobile_uuid" and any fields after it are never added. The doc comment even says a JSON error is printed and only the fields added so far come back. That means a missing permission strips nearly the whole payload.

I'll put a small try/catch just around the IMEI put. It catches SecurityException and carries on without the key, so the outer handling of JSON errors stays as it is. Catching it in the outer block would still skip the later fields. Checking the permission first is another choice, but the catch also covers devices where the call throws for other policy reasons. A test should deny the permission and check that "mobile_uuid" is present and "imei_code" is absent. I'll also reword the doc comment to match.